The sport "running data" screens name their local variables opaquely: the default sensor is held in `ss`, and some screen-switch intents are called `intent1` even though there is only one. This makes the startup and navigation code harder to read. The variables should get plain, descriptive names, with no change in behaviour.

In this activity, when the intent's "FROM" extra is "BeforeRunningTips", I fetch the default `TYPE_LINEAR_ACCELERATION` sensor into a local called `ss`. If it is null, the code clears `DianDianSportsActivity.runningActivity` and shows the "sensor not support" toast. The name `ss` says nothing. I'm renaming it to `sensor` here and in the null check. The same pattern exists in the tennis and running screens, so I'm applying the same rename there to keep them consistent. In the running screens I'm also renaming the single-use `intent1` locals to `intent`.

I want a pure rename. Restructuring the duplicated sensor check into a shared helper is tempting, but that would change more than readability calls for. I still need to check that no other local named `sensor` or `intent` exists in the same scope, since that would clash or shadow. There is no behavioural test to add. The existing behaviour to pin down is that an unsupported sensor still produces the toast and leaves `runningActivity` empty.